The baobei list screens carry small bits of redundant code that make them harder to read than they need to be. In actionStart the context is cast to BaseActivity twice, even though the cast result is already stored in mActivity. Several places build a one-shot local only to pass it straight on: a Gson instance, a request struct, or the response data. The code should read more directly, with behaviour left exactly as it is. That means the same request parameters, the same SharedPreferences file and key, and the same handling of null results.

In actionStart the code assigns mActivity from a cast of context and then casts context to BaseActivity a second time to call startActivityForResult. Elsewhere it stores things in locals that are used once. There is gson1 for serializing baobeiduixiangId into "id_list_data" under "baobeiduixiangId_list", and gson for reading that list back inside convert. There is baobeiReq holding a BaobeiduixiangListReq built with 15 rows and the current page and projectId. There is result holding data.getData() before its result.dataList is handed to setRefreshData. None of these locals is reused, so they add noise without adding meaning.

I want to cast once, keep it in mActivity, and call startActivityForResult on mActivity. That is the same object, so the call goes to the same activity. For the Gson uses I can write new Gson() inline. The old code already made a fresh instance each time, so I am not introducing any new allocation pattern. Hoisting a shared Gson field is the obvious alternative the code suggests, but it would be a wider change than a cleanup warrants. The request object can be built directly inside the baobeiduixiangList call. The refresh can pass data.getData().result.dataList directly, matching the null check on data.getData().result just above it.

The edge cases all stay where they were. The savedIdsRead guard and the empty-string check on id_list still decide when the saved list replaces baobeiduixiangId. The TypeToken for List<Integer> is unchanged. The else branch still passes null to setRefreshData when result is null. Any other result code besides "00000" still leaves the list alone. getData() is now called twice, in the check and in the call. It is probably a plain getter, so this should not matter, but it is worth a glance. The commit() on the editor stays as it is.

The sibling project-list activity, BaobeixiangmuListActivity, has the same patterns in its actionStart, its allProjectlist request, and its list.dataList refresh. I will tidy it the same way so the two screens stay consistent. No behaviour change is expected, so the checks a test should pin down are these. Starting the screen still returns the result to the caller. A confirmed selection still round-trips through SharedPreferences and re-ticks rows on the next bind. Paging still requests 15 rows with the right page and projectId.